The GIF palette-pass log listener, like the other FFmpeg log listeners, implements a project-local callback type instead of mobile-ffmpeg's own log callback. It probably cannot be registered with the library's log hook, so GIF export log lines never reach the fragment.

Right now FfmpegGifLogger implements ResultCallback and overrides onResult(LogMessage), which posts its work to MainThread. Mobile-ffmpeg's Config.enableLogCallback probably expects its own LogCallback, whose single method is apply(LogMessage). So this class most likely doesn't fit that hook. I could keep ResultCallback and wrap each listener in an adapter. That adds a layer on every registration site, so I would rather have the class implement LogCallback directly and rename onResult to apply. The body stays the same, still posting to the main thread.

The same switch has to happen in every sibling listener and in the anonymous listener inside VideoToolsFragment. The executeAsync completion there moves from ProgressListener2 to ExecuteCallback's apply(executionId, returnCode). Any remaining uses of ResultCallback still need a look. A test should register this logger through Config.enableLogCallback and check that apply receives log lines on the main thread.